Passing a combined capture callback to CaptureCallbackUtils.addToCallbacks crashes: the combo branch throws a null exception instead of doing anything useful. Combined callbacks should be unpacked so that each callback inside them is collected, letting cameras use callback sets built from several callbacks.

Right now, when addToCallbacks receives a CameraCaptureCallbacks.ComboCameraCaptureCallback, it casts it, calls getClass() on it to no purpose, and then throws null. So any caller handing in a combo callback gets a NullPointerException rather than having its contents added. The other branches show the intent. A CaptureCallbackAdapter is unwrapped and its inner callback goes into the list. The combo case should likewise put what it contains into the same list.

I'll loop over comboCallback.getCallbacks() and call addToCallbacks on each entry, then return so the later branches are skipped. Recursing rather than adding entries directly means nested combos and adapters inside a combo go through the same unwrapping. An empty combo simply adds nothing. I still need to confirm that getCallbacks() exists on the combo type and never returns null. A test should pass a combo holding an adapter, and a nested combo, and check that the list ends up with the unwrapped inner callbacks in order and that nothing throws.